The test fake server can only give one canned reply per endpoint, so tests that need a different outcome for a second scanned code swap the reply partway through. Replies should instead be chosen by the scanned code and declared before the test starts.

In the unique-code check test I first stub zjf-wms/checkgoodsuniquecode/check with the "already checked" reply and scan U100. Then I overwrite the same stub with the "code does not exist" reply before scanning U999. This makes the outcome depend on when the stub is replaced rather than on which code was sent. A late or repeated U100 request would probably receive U999's answer. The same swap pattern appears in the inventory, receiving and sales-return tests.

My plan is to have the fake server accept a reply keyed by the endpoint plus the scanned code, written as "check@U999". The endpoint-only reply stays as the default. I can then register both replies up front and drop the mid-test swap. How the server pulls the code out of a request, whether from a query parameter or the body, still needs a look, and it has to work for every endpoint that uses this. The test should confirm that U100 still gets the plain reply and prints '该唯一码已核对'. It should also confirm that U999 gets its own reply, prints '核对失败', and shows no 商品唯一码 on screen.